The categories screen code is hard to read because several variable and parameter names say nothing about what they hold. The dialog callback parameters are called `arg0`. The activity cast inside `onOptionsItemSelected` is called `lback`. Inside the expandable list adapter, the child lists are held in `Childtem`, which breaks the usual lower-camel-case field style, and `tempChild` holds the children of the group being drawn. I want these renamed to clear, conventional names so the adapter and callbacks can be read and maintained easily. Behaviour must stay exactly the same.

The fragment implements dialog button callbacks `onPositiveButtonClick` and `onNegativeButtonClick`, and both take an int named `arg0`. The positive callback opens `MainLoginActivity` with an "exit" extra. The negative callback does nothing. `onOptionsItemSelected` casts `getActivity()` to `SlidingFragmentActivity` and stores it in `lback`, then toggles the sliding menu when the home item is selected. The inner `NewAdapter` keeps the group list in `groupItem` and the per-group child lists in a public field `Childtem`. `getChildView` casts the current group's entry into the field `tempChild` and reads localized names and the category id from it.

None of these names describe their contents. `Childtem` looks like a typo of `childItem`, and its capital letter makes it read like a type. The constructor parameter is already called `childItem` and was assigned to `Childtem`. So renaming the field to `childItem` means the constructor must assign `this.childItem = childItem`. Without `this.`, the parameter would shadow the field and the assignment would be a no-op. The field would then keep its initial empty list, and `getChildrenCount` would throw on any group index, as its comment warns.

For the callback parameters I am choosing `identifier`. The int appears to identify which dialog fired, though neither method body uses it, so it is probably only informational. `lback` becomes `activity`. That name is local to the method, so it does not collide with the adapter's `activity` field, which lives in a separate class. `tempChild` becomes `groupChildren`, because it holds the children of one group. I am keeping it as a field rather than making it a local. A local would be the tidier choice, but this is a pure rename and I want no structural change. I also still need to check whether anything outside `getChildView` reads it.

These are public fields of the adapter, so I need to search the project for other uses of `Childtem` and `tempChild`. Any access through a `NewAdapter` reference elsewhere would break the build. I expect none, but it needs a look. The callback parameter rename does not affect overriding, because Java matches overrides by signature and not by parameter name. The casts, null-language default "ar", and click listener capture of `catId` all stay the same.

No new tests are really needed, since there is no behaviour change. The useful check is that an expandable list with several groups still reports the right child counts. That confirms the constructor assigns the field and not just the parameter. It should also show Arabic or English names according to `appLang`, and clicking a child should open the category id bound to that row. A simple instrumentation or adapter unit test can pin down the child count and the child name lookup.